HTTP status checks in the expense report flow and the guide registration dialog compare against bare numbers like 201 and 200. They should use named status constants instead. Then readers can see at a glance which response each branch expects, and the checks read the same way across the app.

In ExpenseListFragment, the callback that sends the expense report compares result.statusCode to the literal 201. On a match, it starts a SendExpenseReportTask with result.body. RegisterGuideDialog has the same kind of checks: 201 for the sign-up result and 200 for the sign-in result. The numbers work, but they carry no meaning, and a reader has to know that 201 means "created." I'll use java.net.HttpURLConnection's HTTP_CREATED and HTTP_OK. They are part of the standard library and hold exactly these values, so I don't need to add any constants of my own. Each file that uses them needs the import.

Behaviour should not change. The null check, the error snackbar, and the else branch in the expense flow are untouched, and so is each comparison's equality semantics. Other literal status codes may remain elsewhere in the project and probably need a look for consistency. A test would check that a 201 response still starts the send task and that any other code still takes the else path.